The scheduling code that finds the first valid trigger date keeps the start date's day-of-week or day-of-month in a local variable called `tmp`. The name says nothing about what it holds, and the same logic appears twice in the calendar class. It is also hard to see why `repeatDay` is compared against it. A comment that explains the minute, hour and day case refers to it by that name. Readers should be able to follow this code without tracing every assignment. Behaviour must stay exactly as it is; only clarity should improve.

Both places in PWCCalendar that decide whether the schedule's start is the first trigger work the same way. When `schedule.repeatDay` is non-zero, they read a day number from `currentTime` into `tmp`. For the weekly family of flags this is `Calendar.DAY_OF_WEEK`. For the monthly family, including `EVERY6MONTHS` and `YEARLY`, it is `Calendar.DAY_OF_MONTH`. For anything else it stays 0. If `repeatDay` differs from that value, the code moves `currentTime` forward. The weekly case sets the weekday and adds seven days when `repeatDay` is smaller. The monthly case sets the day of month, clamped with `getActualMaximum`, and adds a month when `repeatDay` is smaller.

The trouble is only the name. `tmp` is not temporary in any useful sense. It is the day the schedule starts on, and it is read again after `currentTime` has been moved. That is why it cannot simply be recomputed from `currentTime` at the point of comparison. A reader who sees `repeatDay < tmp` has to scroll back to learn that the comparison is "the requested day lies before the start day, so roll into the next week or month." The comment in the first method names `tmp` directly, so the comment and the code both carry the opaque word.

I'll call it `startDay`. It covers both meanings, weekday number and day of month, without favouring either. It also states the key fact: the value was captured from the start before any adjustment. A name like `currentDay` would be misleading, because `currentTime` is the thing being mutated and the variable deliberately holds the old value. I also considered pulling the whole block into a shared helper, since the two methods duplicate it nearly line for line. That would be a real behaviour-bearing refactor, though, and it would need its own review of how each caller uses `skipTo` afterwards. For now I keep the scope to naming. I rename in both methods so they stay visibly parallel, and I update the first method's comment to say `startDay` stays 0 for minute, hour and day flags. The `DocId.getDocDate` local `all4`, which holds the year, gets the same treatment and becomes `yyyy`. Other odd locals elsewhere probably deserve a look in the same spirit.

Nothing about control flow may shift. The initial `int startDay = 0`, the explicit `else` that sets it back to 0, and every comparison keep their exact operators. I have to rename every occurrence: the declaration, the three assignments, the inequality, and the two `<` checks in each method. Java would reject a missed reference, so a clean compile is a good first check. Still, I'll reread both blocks to be sure no comparison was turned around.

The cases worth keeping covered are the ones the comments spell out. With a weekly flag, a Wednesday start (day 4) and `repeatDay` 2 must land on the following Monday. A weekly `repeatDay` equal to the start weekday must leave the start untouched. With a monthly flag, a `repeatDay` below the start's day of month must move into the next month. A `repeatDay` above the month's length must clamp to the last day. With minute, hour or day flags and a non-zero `repeatDay`, the start must be used as is.

A test should pin these results for both methods before and after the rename, and they should be identical. Since this is a pure rename, the tests mainly guard against a slip during editing, not against intended change. They are still worth having, because the duplicated blocks have no other shared check.